When the job applicants filter is reset, the location label reads as all locations selected, but the location selection itself comes back with nothing selected. The two disagree until the next location result arrives. After a reset, the location selection should start with every location selected, matching the label.

Right now the reset path sets the location label to either the "x of x selected" text or the plain locations label. It then assigns a fresh SelectableOperations to selectableList. A fresh instance has selectAll false and no ids, so the stored selection says "nothing chosen" while the label says "everything chosen". The existing comment admits that the fresh selection and the DTO's branchIds can disagree, and says this lasts until the next location result. The fix is to create the instance with selectAll set to true. I could try to fill in explicit ids, but no list of location ids is available at that point, and selectAll is the flag that already expresses "all".

The DTO's branchIds are still reset separately further down. The social flow, where the location filter is hidden and branchIds is left unchanged, is a separate condition, and I'm leaving it alone. I'll update the comment to match the new state. I should check that whatever reads selectableList when the location picker opens treats selectAll true with empty ids as all locations selected. A test should reset the filter and assert that selectableList.selectAll is true and that the label and the selection agree.